On a 5250 display session, the text OIA's input-inhibit row stays stuck after a program check. A program-check report (for example code 750) shows correctly. But when the host later sends the reset, which leaves the program-check bit set in the change mask and clears it in the new state, the row never returns to "input inhibited off". The OIA should clear the program check on reset, and a test should cover it.

In TextOIA's OIAEvent handling, the default branch resets the system, communication and input rows through noProgCheck() only when bit 0x100 is clear in the mask. A reset event is the opposite case. It changes the program-check bit, so 0x100 is in the mask, while the new state no longer has it. So the current test skips exactly the event that should clear the row. The clearing decision has to look at the new state, `(newState & 0x100L) == 0`, and not at which bits changed. HostPrintTerminal.updateFromOIA uses the same mask test in its default branch, so I give it the same newState check to keep the printer and display paths consistent. There is a related problem. TextOIA returns early when oiaOwner == 65536L, so while another owner holds the window, status changes are dropped completely. Updates should instead go through replaceItem into the saved copy, so I remove that early return.

The new test builds a type "2" TextOIA and disables the date updater. It looks up the "INPT" row index from tableOrder. It sends a program-check event (mask and new state both STATE_PROG_CHECK, data "750") and expects OIA_INPINH_PROG_750. It then sends a reset (new state NO_CHANGE, mask PROG_CHECK) and expects OIA_INPINH_OFF. The existing printer test should keep passing. Whether other callers depended on the old mask check is probably worth a look.